Several data-binding implementation classes, including AutoUploadTimeBindingImpl, do not follow the framework's contract. They use a custom dirty-marking method where the standard full-invalidate entry point belongs, and they omit the variable and field-change callbacks. The goal is for each class to properly fulfil the binding base class, so that a generic call to invalidate all bindings, set a variable, or report a field change behaves predictably.

Right now the constructor calls a public markDirty() method. It sets mDirtyFlags to 0x1L under the object lock and then requests a rebind. Nothing in the framework knows about markDirty. A caller going through the base type's invalidateAll() would therefore probably miss this logic. The class also never defines setVariable or onFieldChange. The base class probably expects those to be implemented, so that still needs a look before I rely on it.

The fix is to rename markDirty to invalidateAll, mark it @Override, and call it from the constructor. The constructor still sets flag 0x1 exactly as before. I considered keeping markDirty and adding a delegating invalidateAll. That would leave two names for one action, and sibling classes like PdfBindingImpl already use invalidateAll. The layout declares no variables and registers no observables, so setVariable and onFieldChange both return false. The @Nullable annotation needs an androidx import if this file lacks one. The same edit applies across the sibling binding classes. Any remaining callers of markDirty elsewhere probably need updating. A test should check three things: invalidateAll leaves hasPendingBindings true, setVariable with any id returns false, and onFieldChange returns false.